The launch-flow tests do not yet cover the novice popup (requirement B4). A new user on the current version, with no upgrade prompt queued ahead of it, should see this popup with its picture after tapping away the tip over the download icon. Tapping the picture should close the popup and open the new-user rewards screen. Tapping the close icon should only close the popup and open nothing. Without tests, a change to the dialog queue or to the popup's click wiring could silently break the first thing a new user is steered toward.

The launch job tests already drive the main screen through the robot. They stub server responses, launch, settle, and inspect dialogs and floating views. The existing cases cover things like the float view hiding after the index tab is clicked. Nothing yet reaches the novice popup. That popup sits behind two gates. First, an upgrade prompt can come ahead of it in the dialog queue. Second, the tip over the download icon has to be dismissed before the popup appears.

For the first gate, I stub "index/index/version" with a version_number of 41 so the app sees itself as current. That value probably matches the build under test, and I should confirm it. For the second gate, the tip goes away on a tap anywhere. So I dispatch an ACTION_DOWN and ACTION_UP pair at one point on the decor view instead of looking up the tip's own view, which keeps the test tied to the user's action. After settling, I take the latest dialog from ShadowDialog and check that it is showing. I also check that the ImageView with id image has a drawable, so a popup with an empty or missing picture counts as a failure.

Both B4 tests need that same setup, so I put it in one private static helper that returns the dialog. Each test then covers a single outcome. In the image test, clicking the image should dismiss the dialog, and the robot's next activity from the popup's owner activity should be NewbieRewardDetailActivity. In the close test, clicking close should dismiss the dialog, and no next activity should start, which I check with assertNull. That means the imports grow to include assertNull, MotionEvent, ImageView and the rewards activity. Checking the owner activity instead of the main activity I launched pins down that the navigation comes from the popup's own context.

One edge case needs care. If another dialog shows after the popup, getLatestDialog would return the wrong one and the picture assertion would catch it, which is what I want. The reflective title styling in DialogHelper is also being changed alongside this. That probably affects how alert dialogs render in these tests, so I still need to look at whether its field lookup and the caught exceptions behave as intended.